The Joker Slovakia calculator still reads prize groups through the old accessors, getLotteryId() and getNumbers(). The prize-group model now exposes the group's code and drawn value under different names. The calculator should filter on the group code and compare the drawn value against the ticket label, so it builds and pays out as before.

The calculator loops over prizeGroups and keeps only those whose identifier equals "JOKER_SLOVAKIA_CALVORO". It passes each match to matchPrize. That method returns zero when the group's number string and the ball selection's label differ in length. Otherwise it walks the characters from the last index down to 0 and counts positions that match. Both steps use getLotteryId() and getNumbers(), which PrizeGroup now offers as getCode() and getValue(). The other calculators, Finland, Iceland and Extra6 Czech, are being moved to the new names in the same way.

I'm only renaming the calls and leaving the logic alone. The string constant, the early length check and the right-to-left loop all stay as they are, so this calculator keeps matching from the end, unlike Finland, which matches from the front. I should probably check that getCode() holds the same "…_CALVORO" string that getLotteryId() held for these groups. If it doesn't, the filter will quietly skip every group and pay nothing. A test should pin down three cases: a non-zero prize when the trailing digits match, zero when the lengths differ, and a group with a different code being ignored.